The login screen does not compile. It imports the Facebook SDK start-up helper, SdkInitializer, from a package that does not resolve. Its login request also names a Volley retry constant that does not exist. Login has to build again and keep its current retry behaviour, with the same SDK helper as the other screens.

LoginActivity imports SdkInitializer from app.sdk. Other screens import it from sdk, and one from app.sdk, so the project has no single helper that all of them can resolve. I am adding one shared helper in com.valnedor.meclub.utils and pointing every screen at it. I am not adding a second copy under app.sdk. The new helper only starts the SDK when facebook_app_id is non-empty, so an unconfigured build sends nothing. Whatever calls LoginActivity makes into the helper still need a check against its initialize, activate and register methods.

The second break is in the login request's retry policy. Volley's DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT, not DEFAULT_BACKOFF_MULTIPLIER. I am switching to the real constant rather than hard-coding a multiplier, so the policy keeps the library default. The 15000 ms timeout and DEFAULT_MAX_RETRIES stay the same. A test should check that the build compiles and that the login request carries that timeout and the default retry count and multiplier. It should also check that the helper does nothing when the app id is empty.